The share/type bottom-sheet dialog has to be shown from the new ticket-generation screen, but it is not ready for that. It is written against a sheet base class whose lifecycle hooks carry one-letter names (D, a, b, z, A, K, the f0 field), so nobody can tell which hook is onStart, onCreate or onDetach, or wire it up with confidence. It also does nothing when the option sheet reports that it has closed, so the dialog stays open. It should behave as an ordinary Material bottom-sheet dialog fragment and dismiss itself when the sheet asks it to close.

Right now ShareDialog extends a base class named `c` and overrides single-letter methods. Reading the bodies, D() fetches the dialog's window after calling super, so it acts as onStart. a(inflater, container, state) returns the sheet's rootView, so it is onCreateView. b(Bundle) builds the TypesBottomSheet from k(), so it is onCreate with getContext. z() clears viewCache, so it is onDestroyView. A() drops the sheet's listener and back reference, so it is onDetach. K() dismisses the dialog, and f0 holds it. The logic is sound, but it is tied to names that are unclear, and the comments describe the lifecycle in those names ("created in b()", "A() clears that reference").

The real gap is behavioural. The class implements OptionDialogCallbacks.OptionActionListener but has no handler for the sheet closing itself. The new GenerateLotteryTicketsActivity drives three sheets: count, type and series. When the type sheet says it is done, the dialog needs to go away. dismissIfShowing() already does the right thing, so the close callback can simply delegate to it. I need to confirm that OptionActionListener declares onOptionDialogClosed, because the override relies on that.

I'll switch the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename each override to the framework name its body already implies. Reads of f0 become getDialog(), K() becomes dismiss(), and k() becomes getContext(). I could keep the old base and just add the callback, but that would leave the activity mixing a readable API with one nobody can follow. The sibling dialogs FilterDialog and ProfileDialog are getting the same conversion, so all three sheets will look alike. The Factory's constructor-marker parameter also moves from f_2 to kotlin.jvm.internal.DefaultConstructorMarker. The only caller is the static FACTORY field passing null, so that is a type swap and nothing more. I'll update the comments to match the new method names. In ProfileDialog the sheet's field is now called listener instead of itemClickListener, so that file's onDetach follows the new name. For TypesBottomSheet I still need to check that typesItemClickListener keeps its name.

On edge cases: dismissIfShowing() still throws through h.a() when getDialog() returns null. It only dismisses when the dialog is showing, so a second close request on a hidden dialog does nothing. The close callback comes from the sheet, and onDetach nulls the sheet's listener and its reference back to this dialog. So a callback after detach is probably cut off at the sheet, but I want to check how TypesBottomSheet routes the close event before I rely on that. onCreateView still returns null if onCreate never built the sheet. That can't happen in the normal lifecycle order, but it stays as it is.

Other code has to move with this. The activity implements the selection listeners and needs to show these fragments through a FragmentManager, which only works now that they are real DialogFragment subclasses. Anything else that called the old one-letter methods or read f0 on these dialogs has to be found and updated. The onStart window tweak is unchanged apart from the name and the getDialog() call.

A test should show the dialog from an activity and check that onCreate creates the TypesBottomSheet and that onCreateView returns its rootView. It should then fire the sheet's close event and assert the dialog is dismissed. A second close event on an already-hidden dialog should do nothing. After the fragment detaches, the test should check that the sheet's typesItemClickListener and its back reference are null. The same checks should apply to the filter and profile dialogs, so the three stay consistent.